The Koin factory lambdas in app.account import KoinScope from app.core, but the scope type lives in bn. They also pass arguments to Intrinsics.checkNotNullParameter in the wrong order, so null-check failures would name the wrong thing. Both should be fixed across these factories.

In EmptyStoreFactory, the lambda takes a KoinScope and a ParametersHolder and returns a new WithdrawInputState. Before that, it calls Intrinsics.checkNotNullParameter with the parameter-name string first ("$this$single", "it") and the object second. The Kotlin helper expects the value first and its name second. With the order swapped, the check tests the literal string, which is never null, so the real arguments are not checked. Any message it produced would also be garbled. The import of app.core.KoinScope also needs to point at bn.KoinScope, which is where the type is expected to be.

I'll swap every call to object-then-name and change the import. The same two problems appear in the sibling factories (EmptyViewModelFactory, ServiceFactory, AccountViewModelFactory, DetailViewModelFactory and others), and the argument-order problem appears in the WithdrawalState constructor, so I'm fixing them all together rather than adding a local wrapper. The app.core.LazyServices imports stay where they are. A test should pass a null scope or holder and expect a failure that names "$this$single" or "it".